The editor's bar has no entries for the "adopt", "generic" and "zaikei" categories. Users want each of these as its own labelled bar item that opens a dialog with a fixed list of choices, so they can pick from it instead of typing the text by hand.

The resource index class now lists views like CodeEdit and CodeSearchLayout, a set of strings, and xml resources, but it has no `array` class at all. Nothing in it refers to an adopt, generic or zaikei bar item, a label for one, or a list of dialog choices. Code that wants `R.id.bar_adopt` or `R.array.dialog_zaikei` cannot compile until those entries exist. What "zaikei" means here is unclear, but I keep it as the name for that third category.

I add three ids and three strings sharing the names `bar_adopt`, `bar_generic` and `bar_zaikei`. The matching names keep the menu item and its label easy to pair up. I also add a new `array` class holding `dialog_adopt`, `dialog_generic` and `dialog_zaikei`. Defining the choices as resources rather than hardcoded lists lets them be translated and edited without touching code. The menu XML, the string and array XML, and the handler that opens each dialog also have to change, and their names must match these entries exactly. The new values 0x7f08008d through 0x7f08008f, 0x7f12021d through 0x7f12021f, and 0x7f110000 through 0x7f110002 still need a check against the rest of the class for collisions. A test should confirm that each bar item appears with its label and that tapping it opens a dialog listing the items from its array.